The What's New mapping on the AEM app config response is hard to read and does not line up with the surrounding code. It calls URL helpers and a config type by unclear one-letter names, and it builds the promotion and its CTAs with argument names that do not match the domain model's current parameters. I want this mapping to use the descriptive URL-resolution helpers and the app config type already used elsewhere, and the model's real field names. The resulting promotion should stay exactly the same.

Today `toWhatsNewDomain` takes a config typed as `a`. When `whatsNew` is absent it returns null. Otherwise it builds a `SingleFeaturePromotion`. The remote image URL comes from `e.c(config, imageRef)`. Each CTA container, when present, is mapped with `toDomain()` and then copied so that only its URL-like field is replaced by `e.d(config, container)`. The names `e`, `a`, `c` and `d` are unclear, and that is most of the problem. A neighbouring model file is being moved to import `resolveConfigUrl` and `resolveCtaUrl` as members of `UrlResolver` and to use `AppConfig`, so this file should follow the same API.

I will take the config as `AppConfig` and route the calls through `UrlResolver.resolveBaseUrl` for the image and `UrlResolver.resolveCtaUrl` for both CTAs. I will also pass the named arguments the model expects: `imageUri`, `primaryCtaContainer`, `secondaryCtaContainer`, and `ctaUrl` in the copies. The other file aliases `AppConfig` back to `a`, but that only trades one short name for another, so here I use the real type name. The control flow stays as it is. A missing `whatsNew` still yields null. A null CTA container still short-circuits to null. Only the URL field is overwritten, and the config is still passed into every resolution.

Other callers of `e.c`/`e.d`, and constructors of `SingleFeaturePromotion` and the CTA model, probably need the same renames and still need a look. Tests should pin down four things: null output when `whatsNew` is missing, the image URL resolved from `imageRef`, each CTA's `ctaUrl` resolved from its own container, and absent CTAs staying null.